ThemeTextView, along with several other themed views, calls colour helpers on ColorUtil that no longer match the helper's API. Examples are a "default colour by mode" lookup, applyAlpha/withAlpha and loadTypeface. As a result the project does not compile. Themed text should still follow the theme's colour for its colour mode, both at creation and after dark-mode or theme-colour changes.

ThemeTextView reads its textColor attribute with -1024 as the sentinel default. When the colour equals that sentinel, it calls ColorUtil.getDefaultColor(colorMode). It does this in the constructor and again in onDarkModeChanged and onColorChanged. Colours set through setColor or the attribute are left alone. ColorUtil now exposes getColor(mode), which maps the modes 0–9 to ThemeManager's colours and falls back to the background colour. It has no getDefaultColor. So the fix here is to call getColor(colorMode) at all three sites. I won't add a getDefaultColor alias, because then ColorUtil would have two names for the same lookup.

The sentinel logic stays as it is, including the fact that a real colour equal to -1024 counts as "unset". Other files drift the same way and need matching edits. ThemeCirclePaddingView and ThemeRectPaddingView should use adjustAlpha, and MathCurveView should use getTypeface. A test should check two things: an unset ThemeTextView picks up the mode colour after a theme change, and an explicitly coloured one keeps its colour.